Collection helpers are split across two classes in the collections package. Some are called through CollectionSizing (toSingletonList, listOf, arrayListOf, collectionSizeOrDefault, toList), and others through CollectionUtils (minus, plus and so on). Callers often import both just to build a one-element list next to other list operations. That split makes call sites inconsistent and harder to read. The wanted outcome is that every caller, including the history undo/redo handler, reaches all of these helpers through CollectionUtils alone. Behaviour must stay exactly the same.

HistoryActionHandler imports both collections.CollectionSizing and collections.CollectionUtils. It uses CollectionSizing only for toSingletonList, to wrap one video before handing it to the TimelineManager. There are five such calls. One is on the redo-delete path, before deleteVideos$veui_editor_veuiV38Release. Two are on the undo-delete path, for insertVideos and updateMediaVolume. One is in the replace path, for insertVideos with redoVideo2. The last is on the path that deletes videos.get(index2) and then updates the video.

The problem is only where things live. The singleton and sizing helpers sit in a separate class from the other collection utilities. I am consolidating on CollectionUtils because some call sites already import it. DispatchingCallback mixes CollectionSizing.listOf with CollectionUtils.minus/plus in a single expression, which shows why one home reads better. The other route, keeping CollectionSizing and having CollectionUtils delegate to it, would keep two names for the same thing, so I'm pointing callers at CollectionUtils directly. For this to compile, CollectionUtils has to provide toSingletonList, listOf (array and single-element forms), arrayListOf, collectionSizeOrDefault and toList with the same signatures and semantics. I still need to check that those exist or are moved over.

In this file the import line is swapped in place. That leaves collections.CollectionUtils imported twice. A duplicate single-type import is legal Java and harmless, but it's worth tidying later. The same swap is needed in every other user: DurationOptions, PaymentMethodFilter, FormStateFactory, DispatchTask, SessionUploadManager, PhoneNumberTextFieldScreen, DispatchingCallback and FenriroResourceManager, plus probably more. DispatchingCallback previously imported from app.common.collections and must now use collections.CollectionUtils. FenriroResourceManager also changes its HashUtils import from helpers to hashing, which I should confirm resolves.

Edge cases are about semantics, not logic. toSingletonList must still return a one-element list, so that deleteVideos receives exactly that video and insertVideos inserts one item at selectedVideoIndex. collectionSizeOrDefault must keep returning the default (10 at these calls) for non-collections. Tests should cover undo and redo of video deletion and replacement. They should check timeline contents and order, and confirm that updateMediaVolume receives only the single video. A full build will catch any caller still referencing CollectionSizing.